Across the facades and logic classes, the code is full of explicit casts that are no longer needed. They show up on listeners built by EventDelegatorFactory.createEventDelegator, on query builders after paginacao or somenteAtivos, and on getComboList results. They clutter the code, trigger redundant-cast warnings, and hide the real types. I want them gone everywhere without changing any behaviour.

In this facade the constructor casts the result of EventDelegatorFactory.createEventDelegator to ITabelaPrecoProdutoOperacaoListener. The two combo-loading methods also cast query.paginacao(first, rowsPg), one to OperacaoQueryBuilder and one to SegmentoQueryBuilder, before calling getComboList. Those casts are probably there because the factory and the builder chain once returned raw or base types. The compiler would only accept them as redundant if createEventDelegator is generic over the class passed in and paginacao returns the concrete builder type. I still need to confirm that in the factory and the QueryBuilder hierarchy. If either one still returns a base type, dropping the cast breaks compilation, so the build is the real check.

I am removing the casts rather than storing the paginacao result in a typed local, because the chained call reads more clearly and matches the other facades I am cleaning at the same time. The listener still comes from createEventDelegator, so anything that casts it back to IEventDelegator keeps working. No test needs new behaviour. A clean compile with no cast warnings is enough, and ideally an existing check that the combo lists and counts still reach the listener.